The API services (privacy consent, satellites, notification tags, broadcast, radar messages) each have their server base URL hardcoded. Different builds or environments cannot point them at other servers without editing code. Each service's base URL should instead come from an app resource setting.

Today each provider in ApiServiceModule, plus ApiServiceFactory and RadarApiFactory, calls baseUrl with a string literal on the Retrofit.Builder it receives, then builds and creates the service. The builder is configured in place, so a shared builder ends up with whichever URL was set last. I want the URL read with context.getString from string resources such as R.string.notifications_base_url, so build variants can override it in resources. That means each function needs a Context. Passing it as a parameter fits the graph better than a global, and c.context() is already available in DaggerAppComponent.

For this provider, createServiceThree takes Context first, then the builder, and forwards both to provideNotificationApi. The sibling providers and the call sites in the component change the same way. Some existing literals lack the trailing slash Retrofit expects, so each resource value still needs a look. A test should check that each service gets the URL from its own resource.